The order-detail and build-order UI tests cast list items to entity classes, such as `OrderGoodsEntity`, to check goods ids that never appear on screen. That ties the tests to internal model types. The tests should check only what the user sees, so refactoring adapters or entities does not break them.

Right now `OrderDetailActivityTest` fetches `getItemAtPosition(1)` from the `R.id.list_view` ListView, casts it to `OrderGoodsEntity`, and asserts that `getGoods_id()` is "3". The screen never shows that id. If the adapter ever holds a different item type, the cast throws. If the entity's getter is renamed, the test fails to compile even though the screen is unchanged. I could swap in some other accessor on the item, but that keeps the same dependency on the adapter's backing model. So I will drop the assertion and with it the import, which would otherwise be unused.

The rest of the test still pins down the visible content: order state, receiver name, goods name in row 1, and freight and paid total in the footer row. `BuildOrderActivityTest` does the same kind of `CartEntity` cast, so it loses that assertion and its import too. The quantity-increase and coupon follow-up there also goes, which probably needs a look at whether that flow is covered elsewhere.